Choosing a playback speed in the read-aloud controller's speed toggle should save that speed into the reader settings, so the choice persists like the other reading preferences. Today the toggle produces the read-aloud domain's own speed value, while the settings store that the save step writes to takes its own speed type. The toggle should hand over the settings-side value directly, keeping the same button-to-speed mapping: 0.7, 1.2, 1.5 and 2.0 for the four buttons, and 1.0 otherwise.

TtsSpeedToggleListener compares the checked id against the binding's buttons one at a time, re-reading fragment.binding and null-checking it before each comparison. cancelButton maps to X_07, previousButton to X_12, extraButtonA to X_15, extraButtonB to X_20, and any other id falls through to X_10. The result is a domain.PlaySpeed, which is then launched into the view model's scope. The body that runs there now writes through getSetPlaySpeedUseCase().epubSettingsRepository.updateSyncState. That repository probably expects the settings-side type, app.notes.model.FontSize2, whose name is unclear for a speed value. So a PlaySpeed built here would have to be converted before it can be stored.

I could keep PlaySpeed and add a mapping step in the coroutine, but that is a second table that has to stay in step with this one. Since the toggle already picks among the same five named constants, it is simpler for it to produce FontSize2 directly, so the coroutine can pass the value straight to the repository. I swap the type and the import. The branch order, the binding re-reads and the X_10 fallback stay as they are, and I update the class comment to name the new type. I still need to confirm that FontSize2 really defines X_07, X_10, X_12, X_15 and X_20 with the intended speeds.

The launch further down in this listener has to match the coroutine constructor, which now takes the view model, a FontSize2 and a completion. I need to check that call and any other callers that still pass PlaySpeed. A test should pin the mapping: each of the four button ids gives its constant, an unrelated id gives X_10, and the chosen value reaches updateSyncState unchanged.